The hand-written Moshi JSON adapters, CatalogTabDTOJsonAdapter among them, rely on an unclearly named helper, q7.c_2, for the constructor marker and error helpers. That makes them hard to read and maintain. They should use Moshi's own utilities so the adapters are clear and line up with the library.

CatalogTabDTOJsonAdapter looks up the synthetic defaults constructor of CatalogTabDTO with getDeclaredConstructor. The parameters are the four property types, an Int mask, and a final marker type taken from c_2.c. The lookup is cached in constructorRef. The name c_2 says nothing about its role. The other adapters use the same class: c_2.x where a JSON null arrives for a non-null property, and c_2.o where a required key is missing. What those members really are is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty. I'm swapping the import for com.squareup.moshi.internal.Util and naming those members directly. I'm not adding a local alias or wrapper, since that would just bring back the same indirection.

In this file only the marker changes. The call to newInstance and the order of arguments stay as they are. The same import swap and renaming has to happen in every sibling adapter. After that, I need to check whether anything else still refers to q7.c_2. A test should decode a CatalogTabDTO with some fields absent, which forces the defaults-constructor path, and confirm those fields take their default values. Other tests should confirm that null and missing required properties still raise JsonDataException.